The job 40 test for the live player covers only half of where a user's media ends up. It checks that snapshots land in the phone's album and that the "saved to album" note opens a gallery showing them. Nothing checks the other half: a clip recorded from the live player should show up under Mine, in local files, and should play when tapped. The test should cover that whole path as well, so that a break anywhere between recording a clip and playing it back fails the test.

Today job40 builds a home screen inline, taps the "Hall" camera and gets a playing CameraLivePlayerActivity. It then takes two snapshots through iv_capture and follows the saved note into the gallery, checking the listed name and the drawable. The home activity is never kept, so the test cannot go back to it afterwards. I need a home local variable that I pass to tap() and use again once the player closes.

For the recording half, I press iv_record on the control panel, wait until getRecording() turns true, let things settle, then press it again and wait until it turns false. Recording probably checks free space before it starts, so I create PathConfig.PATH_RECORD and register StatFs numbers for it with ShadowStatFs.registerStats. That gives it room (about 1 GB by my count), and the start won't be refused under Robolectric. The one-second sleeps before each click are there because the control panel probably debounces quick taps, and the second click could otherwise be ignored. I read the file name from records.list()[0]. That assumes the directory holds only this recording, which is fine in a fresh test environment. If it ever picks up stray files, this is the spot to tighten.

Next I finish the player, which returns me to home. There I click tab_mine, settle, and click rl_local_document. I follow the next screen to reach the local files activity. I wait for the recorded name among its visible texts rather than asserting at once, because the listing is probably loaded off the main thread. I also print the texts, as the snapshot part does, so a failure is easy to read.

Last, tapping all_video_item_rl should start a player. I assert that the next started activity carries a "videoPath" extra equal to the full path of the recorded file. So the test pins down three things: recording writes a real file under PATH_RECORD, local files lists it by name, and tapping it hands exactly that path to playback. The test name and doc comment change to cover recordings in Mine's local files. No production code changes.